The catch-all MapUtils helper class bundles unrelated map operations. The Kotlin and Java callers elsewhere are moving emptyMap, plus and mapCapacity onto the standard Kotlin collection functions. The static field-descriptor setup in LogEventEncoder still relies on MapUtils to build and freeze its one-entry property maps. It should stop doing so, without changing the descriptors it produces.

The static initializer of LogEventEncoder builds two FieldSpec descriptors, "logSource" with tag 1 and "logEventDropped" with tag 2. For each one it creates a ProtoTagBuilder, sets its tag and builds it. It then puts the result in a one-entry HashMap keyed by ProtoTag.class via MapUtils.hashMapOf and wraps that map with MapUtils.unmodifiable before handing it to FieldSpec. This is the part of the cleanup that concerns the hash-map helpers. The other call sites can switch to MapsKt or Kotlin's own emptyMap. Here I want the map building and freezing to come from a dedicated HashUtils class, so I'll call HashUtils.hashMapOf and HashUtils.toUnmodifiableMap.

Before relying on them, I still need to check that HashUtils offers these methods with matching behaviour. hashMapOf has to keep returning a HashMap, since the local variables are typed that way. toUnmodifiableMap has to keep returning a read-only view. The names, tags and ProtoTag.class key stay exactly as they are. A test should pin down that each descriptor has the right name and tag. It should also check that its properties map rejects modification, so that encoding output is unchanged.